The Model interface in MyPublishContract names parameters after an older API: a collect type with offset/limit, userId/templateId for collecting, and token/tag_id for the home list. These misdescribe what callers pass. Rename them so every contract describes the same requests in the same words.

In MyPublishContract.Model, getMyPublishBean is declared with collectType, offset and limit. Its doc comment says it has the same shape as the AllCollectContract and MineContract versions. collect takes userId and templateId, and getHomeLarge takes token and tag_id. The sibling contracts are moving to userKey, pageNum/pageSize and tpVideoId. If this one stays as it is, that doc comment becomes false, and anyone reading it would convert pages to offsets for no reason. So I rename the parameters to userKey, pageNum and pageSize, update the comment to say the shape is a user key plus page number and page size, rename collect's parameters to userKey and tpVideoId, and rename getHomeLarge's to userKey and topTime.

Only names change. Types and arity stay the same, so implementations still compile. The implementing models and the presenters that call these methods still need a look, to make sure they really pass page numbers and a user key in that order. A test should check that getMyPublishBean sends pageNum and pageSize as given, not an offset computed from them.